The academic settings tests cover colour grades but not grade types, so the grade-type screen (page 1) has no Robolectric coverage. It should be exercised end to end through the UI. That means rejecting an empty grade type, creating list-value and free-text types, editing one, copying a rubric type, adding a level and a criterion in the rubric editor, and deleting a type. Each step should be checked against the GRADE_TYPE, LIST_VALUES, FREE_TEXT, RUBRICA_* tables. Regressions in this workflow currently go unnoticed even though teachers depend on it for grading.

The existing helper `ok()` casts whatever `dialog()` returns to the AppCompat `AlertDialog` and clicks its positive button. That is enough for the colour-grade tests. The grade-type flow opens nested dialogs, though: a form dialog stays open while an inner value dialog or a folder picker is shown on top. I also suspect that some of these dialogs, probably the rubric level and criterion dialogs, are framework `android.app.AlertDialog` instances. For those the current cast would throw. So I am splitting `ok()` into an overload that takes a specific `Dialog`, checks for the framework class first and falls back to the AppCompat cast. The no-arg version keeps its behaviour by delegating to the new one with `dialog()`.

The test needs a few small helpers. The grade-type list is an ExpandableListView grouped by type. The test finds a child by title in group 6 (list values) or 7 (rubric) by walking the adapter's child views and comparing `gradetype_title`. It throws an AssertionError if the title is missing, so a failure says what is absent instead of surfacing as an index error. The rubric level and criterion dialogs seem to have no stable IDs for their text fields. I'll collect EditTexts recursively from the decor view and fill them in order, name or title first and then value or description. That order is an assumption I need to check against those dialogs. Changing the type spinner probably toggles which sections of the form are visible. So after `setSelection` I idle and then force a measure and layout of the decor view, which lets the `add_free_text` and `rubrica_fname` buttons become clickable under Robolectric.

The scenario runs in this order. An OK with no name must show the `error_empty_gradetype` toast. A "Levels" type of TYPE 6 gets a value of 7.5, and a LIST_VALUES row joined on GRADETYPEID is asserted. For "Remarks" of type 3, a value with no name must produce the same empty-grade-type toast. A named "Good"=8 is then accepted, and the test checks the FREE_TEXT row. Editing "Levels" to "Steps" through `conf_imdg` should update the row. It should also set a result whose "FRAGMENT" extra is "TipoNota", which pins down how the settings activity restores the page.

For the rubric I pick the first folder in the picker and confirm that the form shows its name. After saving I assert a non-folder RUBRICA_TREEVIEW entry. Copying with `download_rubric` should raise the TYPE=7 count by exactly one. I compare against a baseline count rather than an absolute number because seed data may already contain rubric types. After a copy the list order can shift, so I look up the child index again before opening `edit_rubric`. I get the editor activity through `Screens.next` and add the level "Excellent"/4 and the criterion "Structure" with its description. A single joined query then confirms that the description ties the criterion to the level under the same grade type.

Last comes deletion through `cancel_imdg` plus confirmation. The total GRADE_TYPE count must drop by exactly one and no "Steps" row may remain. Deleting "Steps" also ought to remove its LIST_VALUES row. I leave that cascade unasserted here, because I would need to confirm how the delete is implemented before pinning it.

No production code needs to change. Everything is additive and sits in this test class. The test depends on existing resource IDs (`addGradeType`, `tipo_nota`, `tipo_nota_name_edt`, `add_free_text`, `rubrica_fname`, `rubric_add_level`, `rubric_add_criterion`), and I should verify each of them exists with the meaning I assume.